The viewability dispatcher test in this suite proves less than it claims. It checks that non-matching updates launch nothing by looking for live children of the job straight after dispatch. A launch that has already finished would pass that check. It also collects the handler's keys in a set, so a duplicate launch would go unnoticed. The test should show that only an update with both rectangles measured and at the view's size launches, and that each entry runs exactly once. The proxy loader test only mirrors constructor fields and should be dropped.

Today viewabilityDispatcherLaunchesEveryEntryOnlyWhenBothRectanglesMatch builds a plain Job, a CountDownLatch of two and a concurrent key set. It sends two non-matching nn3 updates: one with the first measured flag false, and one whose second rectangle is 300 by 100. Then it asserts that job.getChildren() is empty. It sends one matching update, waits up to five seconds on the latch, and compares the set with "a" and "b".

The emptiness check is the weak spot. A child coroutine drops out of getChildren() once it finishes, so a wrongly launched handler that has already run leaves the assertion passing. There is also no check of which keys it added. The set makes this worse. If the non-matching updates did launch, or the matching one launched an entry twice, the keys would collapse and the final equality would still hold. The latch also stops counting at two, so an extra run is never waited for. Only one of the two measured flags is ever tried false; the second flag is never set false in any update.

I'd rather observe completion than sample children. I'll hold the job as a CompletableJob, which is what JobKt.Job already returns. I'll feed all four updates through dispatchViewability in one loop. Besides the two existing non-matching updates, a new one has the second flag false. The last one matches. Then I call job.complete(). A completed parent only finishes once every child launched into it has finished. So after it completes, the key list holds everything the dispatcher ever ran. The scope the dispatcher launches into is probably built on this job, and I should confirm that in the setup before relying on it. For the wait, I poll isCompleted up to 250 times with a 20 ms sleep. I don't assert inside that loop, so a hang shows up as a wrong key list, not a timeout error.

Keys go into a synchronized ArrayList, since handlers may run on other threads. Once the job has completed nothing else writes, so sorting the list through a raw List cast is fine. Sorting removes any dependence on launch order. Comparing with List.of("a", "b") then pins both membership and count. Any launch from the first three updates, or a double launch from the last, makes the list longer and fails. The latch, the concurrent set and their imports go. So do CountDownLatch, TimeUnit, Set and ConcurrentHashMap, with ArrayList, Collections and List brought in.

proxyAdLoaderHandsItsPartsToTheBaseLoader only checks that the constructor keeps its config, its click-handler host and its listener in fields. That pins internal wiring rather than behaviour, so I'll remove it. The AdRequest, LoaderConfig and LoaderListener imports go with it. EmptyCoroutineContext stays imported, and I still need to check whether anything left in the file uses it. The assertFalse and assertSame static imports may also have no users afterwards. I still need to check the import block, which starts above the lines I'm changing.

What the test must pin down is exactly one run per entry, and only for an update where both rectangles are measured and share the view's size. Each of the three failing conditions is covered by its own update.